The activity code casts every findViewById result to its view type by hand, for example (WebView), (ProgressBar) and (TextView) in the Alipay payment screen. The same redundant casts appear across the other payment, login and web view screens and in the tests. They add noise and trigger redundant-cast warnings. The lookups should read without explicit casts, and behaviour should stay exactly the same.

In AlipayActivity, onCreate, onInit and the onRequestFinish callback each fetch views by id and cast them by hand: webView, mPbBar, and a local pricecodenewlast TextView that is looked up twice, once in onInit and once in the callback. findViewById is probably generic on the API level this project compiles against, so the return type is inferred from the assignment target and the casts do nothing. I plan to drop the casts only. I will not restructure anything, such as caching pricecodenewlast in a field or removing the repeated mPbBar lookup in onInit. Those are separate changes, and this one should stay mechanical.

The same cleanup applies to WechatPayActivity, AlipayWebViewActivity, WebViewFee, ChatLoginActivity, YZMActivity, AccountLoginActivity, BindActivity and the test classes. Some of these call findViewById on a parent View, like keyView and editView, or through this. Those forms infer the type the same way. The one risk is a target whose declared type does not match the actual view in the layout. Inference moves that failure to the assignment instead of an explicit cast, and runtime behaviour stays the same. The existing tests already cover the outcomes, such as the loaded URL in WebViewFee and the order number in the Alipay web view, so they only need their own casts removed and should pass unchanged.